The view-binding classes across the rewards, design and banking modules look up child views through an in-house `WebKeyValueStore` helper. Its name has nothing to do with view lookup, and classes call it in different ways. Bindings should use the standard AndroidX view-binding lookup so they behave consistently and predictably.

In ItemMoDetailPrimaryImageBinding, bind looks up mo_detail_primary_image and mo_detail_promotion_tag with WebKeyValueStore.findChildViewById(id, rootView). Each result is cast to ImageView or PromotionTagView, and the labelled missingId block is left on null, so the id that failed can be reported. Other bindings reach the same job through findChildView or findNestedView. The naming is unclear, and it is uncertain whether all three variants search the hierarchy the same way. I want one well-known lookup: androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note that it takes the view first and the id second, the reverse of the current helper.

I swap the import and each call, and keep the id assignments, casts and null checks with their break as they are, so the failure path still names the missing id. The sibling bindings need the same treatment. Afterwards I should check whether anything else still uses WebKeyValueStore before retiring it, and that the androidx.viewbinding dependency is on each module's classpath. A test should confirm that binding succeeds when both views are present, and that a missing promotion tag makes bind fail and report that tag's id.